The download repository no longer builds against the reshaped model and data layers. The download states are now separate top-level types instead of nested ones. The album summary the screens consume lives in the albums package. The media-store URI helper it used is gone. The entity constructors and one progress field have changed shape too. I want the repository compiling again with its behaviour unchanged: repeated taps on a queued or downloading song are still ignored, the row is still written before work is enqueued, and stored statuses still map to the right live states.

Today the repository builds every state from nested forms such as DownloadState.Queued and DownloadState.Downloading. It reads entity.downloadedBytes and turns rows into songs with asSong(). It gets the audio collection from media.MediaUris. It builds DownloadEntity and AlbumTrackEntity with named arguments. All of those names have moved or changed shape, so nothing here compiles, even though the logic itself is fine.

For the state mapping I can use the new top-level types in app.model. NONE becomes NotDownloaded.INSTANCE and QUEUED becomes Pending.INSTANCE. DOWNLOADING becomes Downloading with entity.bytesDownloaded and totalBytes. COMPLETED and FAILED map to Completed and Failed, and the "Error desconocido" fallback stays as it is. Pending is the concrete queued object and Queued is the interface it implements. So the guard in enqueueDownload should test `is Queued`, not the singleton. That keeps the early return for anything that counts as queued, and it still covers Downloading. Failed, Completed and unknown states still fall through and are enqueued again. The progress bus gets Pending.INSTANCE after the QUEUED status is written. The progress bus is now a typealias over SongStore, and its update extension forwards to addSong, so that call should stay source-compatible.

The two entity constructors probably no longer take named arguments, so I have to pass values by position. This is the risky part. In DownloadEntity the order is songId, title, artist, status, two zero byte counts, three nulls, a zero count, the timestamp, then albumId, albumTitle, albumArtist and the isPartOfAlbumDownload flag. I believe the three nulls and the zero cover things like the error message and attempt count, but I need to check this against the entity's declared order. AlbumTrackEntity now puts position and duration first, then albumId, songId and songTitle. Several neighbouring arguments are plain strings: songId, title and artist, and also albumId and songId. A swap among them would compile and silently corrupt rows, so I will match each position against the constructor signature rather than trust the old named order.

Row-to-song conversion moves to the shared toSong mapper from app.mapper. The delete path swaps MediaUris.audioCollectionUri() for MediaStoreCompat.audioCollectionUri(). That helper returns the primary external volume's audio collection on API 29 and up, and EXTERNAL_CONTENT_URI below that. I should still check that the old helper resolved the same collection, or deletes could miss rows on some devices. The counting of rows the resolver actually deleted stays as it is.

observeAlbumDownloads has to emit app.albums.AlbumSummary, because that is what the callers now expect. The app.model.AlbumSummary import remains, since enqueueDownload still takes an album of that type. Rather than alias the imports, I will qualify the albums one in place. That keeps the two types from clashing and makes the boundary obvious. Whether callers elsewhere compile against the new return type still needs a look.

Tests should cover the stored-status mapping for every enum value, especially QUEUED to the Pending singleton. They should check that a second enqueue while Pending or Downloading does nothing, and that a Failed or Completed song is enqueued again. They should also check that the inserted DownloadEntity has songId, title, artist and the album fields in the right slots, with isPartOfAlbumDownload true only when an album is passed. Finally, saved album tracks should carry the list index as position and the song's duration, albumId and id in the right places.